The shell tests cover launch, the main screen and Back, but nothing checks two things users see often: the streak celebration and the language setting. When a video streak reaches a milestone, the main screen should show the celebration dialog once, with its title and image, and not show it again for a later count that is not a milestone. A saved language should apply to the main screen. The language screen should mark the current choice, save a new one, and restart through the splash screen. Without tests, these can break without anyone noticing.

Right now the shell tests cover launch, the main screen and the Back confirmation, which finishes the activity. The streak dialog and language handling run through MainActivity and the language screen too, so these tests are the natural place for them. As I understand it, MainActivity reads the "streakIncreased" flag and "VideoStreakCount" from prefs when it resumes. If the flag is set and the count is a milestone, it shows a dialog, and then it clears the flag. The language setting is stored under "languageset". The list of offered languages comes from "appLanguages" as JSON.

For the streak case, I seed prefs with the flag and a count of 7, then start main. The latest dialog should show the title "Lucky Streak Symphony" in streakTitle and a non-null drawable in streakImage, and the flag should be cleared. That pins down both what the dialog shows and that it is consumed. Then I set the flag again with a count of 8, dismiss the first dialog, and call onPause and onResume. The latest dialog should not be showing, because 8 is probably not a milestone. Checking ShadowDialog.getLatestDialog() works here because the dismissed dialog stays the latest one unless a new one appears. I should confirm with the milestone logic that 8 is skipped rather than shown for some other reason.

For language, I save "fr" and a list of en, fr and es. I check that the main activity's configuration locale is French, which shows the saved choice is applied when the activity starts. Next I open LanguageActivity. Its ListView is probably the first child of the content view, since it has no id I can find it by. The checked item should read "français", meaning the list shows native names and marks the current choice. Clicking position 2 should save "es" and start SplashScreen, so the app restarts under the new locale.

The imports need Dialog, ImageView, ListView and LanguageActivity, and the class comment should list J11 and J12. Both tests write prefs, so I rely on Robolectric's fresh application between tests rather than extra cleanup.